In the start-exercise screen, the background task that loads the exercise list is named as if it fetches category data. The same copy-pasted name appears in other activities. Misleading names like this make the code harder to follow and maintain. Each task should be named for what it actually loads.

In this activity, setupUI creates a FetchCategoryData AsyncTask, stores it in the fetchCategoryData field and starts it on HeightsThreadPoolExecutor. The name looks copied from a category screen. The surrounding class holds an exercise list adapter, ExercisesModel, PlanModel and exerciseModelList, so the task is almost certainly loading exercises. RecipeDetailActivity has the same copied name for its recipe loader, and other files have similar naming slips: saveDatainDB, a TextView called webView, and getBmiTitle in a height seek bar. I'm treating this as a naming cleanup spread across those files.

I'm renaming the inner class to FetchExerciseData and the field to fetchExerciseData, and updating the construction and executeOnExecutor call in setupUI to match. The body of doInBackground stays as it is, so behaviour doesn't change. The class is public, so I still need to search for any references to StartExerciseActivity.FetchCategoryData outside this file. There's no logic to test here; a successful compile and a quick check that the exercise list still loads are enough.